PaymentBCAActivity is harder to read than it needs to be. The toolbar field has an unclear numbered name. The loop that builds the payment instructions uses one-letter variables. The order extra is read with a cast that adds nothing. None of this changes what the screen does, but it slows down anyone maintaining the payment flow. Clean up these names and that bit of noise so the code says what it means, with no change to behaviour.

Today the activity keeps its Toolbar in a field called toolbar3. It is looked up from R.id.toolbar and passed to setSupportActionBar, and it is given the back arrow icon and a navigation listener that finishes the activity. The "3" suffix means nothing here; the view id is simply toolbar. I'll rename the field to toolbar and update every use in onCreate. As far as I can tell the field is private and only used in that block, but I'll search the class for any other reference before renaming.

The getParcelableExtra call is wrapped in an explicit (gSonMyOrder) cast. The method is probably the generic form that infers its return type from the assignment target, so the cast is redundant and can go. If the project's compile setup doesn't infer it, the build will say so and I'll keep the cast. The comment about a missing "myorder" extra still holds: order_id is dereferenced straight away, and this cleanup doesn't change that.

In the payment result handler, when paymentResult.steps.step is non-null, the code joins each step into a string s, appends two <br/> tags after each one, and passes the result to Html.fromHtml. I'll rename s to allSteps and the loop variable c to step so the loop reads plainly. I'm considering a StringBuilder, but the list is small and this is a rename-only pass, so I'll leave the concatenation alone. Since no behaviour changes, the existing behaviour is what a check should pin down. The back arrow should still finish the activity. The result text should still show each step followed by two line breaks, and the layout text should stay when step is null.